The TanyaModule provider factories declare their dependencies with the unclear names `a_2` and `b0_2`. The API service factory, for example, takes an `a_2<b0_2>` for its retrofit provider and passes a `b0_2` into `provideTanyaApiService`. That makes it hard to see that these are providers and a Retrofit instance. The factories should name the standard injection `Provider` type and `Retrofit` directly, so the dependency graph is readable and matches the field names.

Right now `TanyaModule_ProvideTanyaApiServiceFactory` implements `a_2`. It stores `retrofitProvider` as an `a_2<b0_2>`, and both the constructor and `create` take that type. The static `provideTanyaApiService` takes a `b0_2` and hands it to `module.provideTanyaApiService`, then runs `Objects.requireNonNull` on the result. The field and parameter names already say "provider" and "retrofit", so the types are the only obscure part. I'm switching the imports to `javax.inject.Provider` and `retrofit2.Retrofit` and using them in the implements clause, the field, the constructor, `create`, and the static method.

The behaviour stays the same. The null check and its message are untouched, and the argument order (module, then retrofit provider) is kept. Sibling factories in the same module (data source remote and local, shared preferences, search config, tracker, repository) carry the same `a_2` pattern and get the same rename. I keep their documented argument orders too, such as remote before local in the repository factory. Callers that build these factories probably pass the old `a_2` types and need a look. `TanyaModule.provideTanyaApiService` itself must accept a `Retrofit`. A compile of the module and its component is the main check. A small test that `provideTanyaApiService` throws NullPointerException when the module returns null would pin the unchanged contract.